The code that drives a ski jump reads poorly because several names say the wrong thing. The accessor that returns the jumper's state (position, yaw, pitch, roll, trajectory) is called "environment". The Midlet methods that report which game action is held are numbered option flags. The method in Ball that draws the steering indicator is called paintPaddle. Anyone reading the landing, steering or replay code has to work out what each name means. I want these names to say what they are. Gameplay, input handling, rendering and network messages must behave exactly as they do now.

Ball calls Midlet.getGameState().gameLogic.getEnvironment() many times per frame. It turns the model with setYaw, setPitch and setRoll, moves it with setTarget and setTrajectory, and reads getYaw to build PositionMessage objects. Renderer3D assigns the same result to a local named jumper of type MessageQueue and follows its x and targetX. So the object is plainly the jumper, and "environment" points readers toward terrain or scenery. The steering input is just as hard to follow. Ball checks isOptionFlag2 to subtract 40f * dt from velocityX and isOptionFlag5 to add it. The numbers mean nothing unless you know the key codes behind them.

The cause is naming alone, so I will only rename things. The accessor becomes getJumper. That matches the local variable name Renderer3D and the tests already use, so I prefer it to a more abstract name. The Midlet getters become isUpHeld, isDownHeld, isLeftHeld and isRightHeld, following the action codes 1, 6, 2 and 5. I will also update the comment above the private fields to list those codes and rename clearOptionFlags and setOptionFlag to match. I will keep the private optionFlag fields and the switch on the numeric code. Renaming those would gain little and spread the change further. In Ball, paintPaddle becomes drawSteering, since it draws the axe-sprite steering hint and there is no paddle.

Some things must not change in passing. The condition `if (rightJump = !mirrored)` assigns as well as tests, and its comment says so. I leave it exactly as it is. The undo-then-apply order of lastRollX, lastRollY and lastRollZ also stays, as does the tilt branch that runs before the held-key checks. The else-if chain means left still wins when both directions are held. The renamed calls must keep that order so the steering feel does not change.

Every caller has to change together, or the build breaks. That covers Renderer3D's camera follow, JumpGameState's handling of message types 64 and 65, the replay applyMessage path, and Player2's enqueue, setTrail and setMode calls plus its isOptionFlag6 and isOptionFlag1 checks. PauseTest and ReplayTest also call getEnvironment and isOptionFlag6. While I am in Player2, I will give the drawing locals kmh, poix, hhh and the misspelled heigth honest names. In Midlet, the GameCanvas start comment and the HelpState field it reads will talk about the selected hill rather than a start state. Any remaining references to the old names elsewhere in the project still need a search before I finish.

Ball's onRender is the only caller of paintPaddle shown here, but I still need to check that nothing else in the project calls it before I rename it. The accessor rename is the one that touches the most places, so a compile after a project-wide search is the first check.

The tests should pin down behaviour, not names. PauseTest should still show that pressing a soft key on the pause screen does not leave DOWN held, and that the jumper's x does not move while input is blocked. ReplayTest should still replay to the last recorded position, with jumper.x and jumper.y matching it, and step x by one per update. Ideally I would also add a check that holding LEFT lowers velocityX and holding RIGHT raises it in Ball. That would catch a crossed mapping between the new getter names and the numeric action codes.